Some names in the tab and pager code are misleading. There is a typo, `tadId`. A `factory` parameter actually holds a fragment class, and a constructor argument called `fragmentManager` is really an activity. The adapter's class list is also a raw type that needs a cast. Clean these up so the code reads correctly, with no change in behaviour.

In `MainActivity`, `addTab` takes a `Class<?>` named `factory` and passes it to `pagerAdapter.addFragment`, which calls it `fragmentClass`, so I'll use that name here too. `onTabChanged` receives `tadId`, a typo for `tabId`. It uses the value in two places: the Flurry `logEvent` call, the assignment to `app.currentTab`, and nothing else. All of these have to be renamed together, or the method won't compile. The ordering comment about ending the old event before overwriting `currentTab` still holds, and I keep that order.

In `FragmentClassPagerAdapter`, the constructor parameter `fragmentManager` is a `FragmentActivity`, and the code calls `getSupportFragmentManager()` on it. I'll rename it `activity`. `fragmentClasses` is a raw `List`, and `getItem` casts to `String`. Making it `List<String>` removes the cast. I still need to check that `addFragment` adds a `String`, probably the class name, or the generic version won't compile. These are renames and typing only. The existing tab-switch and page-instantiation behaviour is what a test should confirm stays the same.